The player screen has several faults. Tapping the repeat control always lands on "repeat one track" and never cycles through the modes. Rotating or recreating the screen replays the track passed in by the launching intent. Track info can crash when no playlist is loaded. The progress display can double up its updates and keeps ticking after the screen stops. Cached tracks lose their cached mark whenever the device is off Wi-Fi. The shuffle mode the user chose is ignored. These should behave as users expect.

Each symptom traces to a small, separate spot in this activity. In the repeat handler, `repeatMode` is hard-coded to OFF before the switch, so the switch always moves to ONE_TRACK. I'll seed it from `playlist.repeatMode` so the existing switch advances from the real current mode. When `playlist` is null I fall back to OFF, which matches what happens today. The track-info task has the same null risk: it reads `playlist.folder` unguarded. A null playlist should simply mean no folder prefix, and the check right below already skips the prefix when the folder is null.

The autoplay problem comes from reading "AutoPlayTrack" from `getIntent()` on every creation. After a configuration change the same intent is handed back, so the track starts again. Reading the extras only when `savedInstanceState` is null limits this to a fresh launch. I'm not clearing the extra from the intent, because the saved-state check already covers recreation without changing the intent.

The progress loop posts `progressUpdater` with a one-second delay on `currentTimeView`. If that posting path runs again while a callback is still pending, two loops run and the display updates twice as often. Removing any pending callback right before posting keeps exactly one loop alive. The loop also never stops when the view state is torn down. So in the teardown code that nulls `trackTitleView` and `seekBar`, I'll remove the callback from `currentTimeView` first, while the reference is still available. The comment I'm adding there notes that the service connection in onStart posts it again. I still need to confirm that path actually restarts the loop after a return to the screen.

The cache-status refresh sets `cacheAllowed` from `NetworkState.isWifi()`. Whether a cached file is usable has nothing to do with the network, so leaving Wi-Fi strips the cached flag from valid items. What matters is whether storage is reachable, so I'll base it on `isExternalStorageMounted()` and update the comment to match. `downloadAllowed` stays on the network check. For `getPlaylistMode`, the method already holds a fallback chain from the playlist to the service to SEQUENTIAL, but the starting value is SEQUENTIAL, so the chain never runs. I'll start from the saved "PLAYLIST_MODE" preference, parsed with `ShuffleMode.valueOf`, and let the chain run when nothing is stored. It needs a look where that preference is written, since a value that isn't an exact enum name would make `valueOf` throw.

Tests should cover the following. Repeated taps on repeat cycle through every mode from whatever the playlist holds, and work without a playlist. Recreating with a saved state does not pick up AutoPlayTrack again. Track info with a null playlist completes without a folder prefix. After stop and start, only one progress callback is pending. Cached items keep their flag off Wi-Fi and lose it when storage is unmounted. The shuffle mode follows the stored preference, then the playlist, then the service, then SEQUENTIAL.